Relay usage across the app is inconsistent. Screens and presenters import relays from a local `relay` package, from `app.rx`, or through unclear `Oc.c_2`/`Oc.d_2` names. This makes the event plumbing hard to read and maintain. All of them should use the standard RxRelay 2 library, with the same behaviour as today.

In BaseCardRegistrationController the `urlRedirectRelay` is typed as `relay.Relay<String>` and built with `relay.SimpleRelay.create()`. Other classes reach for `relay.PublishRelay`, `relay.BaseRelay`, `app.rx.Relay`, or the unclear `Oc.d_2`/`Oc.c_2` pair. That makes about five spellings of what is probably the same publish-style relay. The card registration controller only needs to push redirect URLs in and expose them as an Observable. So I type the field as `com.jakewharton.rxrelay2.Relay<String>` and create it with `PublishRelay.create()`. The field stays private, and its use stays as it is.

I could keep the in-house relay types as aliases, but swapping the imports directly to `com.jakewharton.rxrelay2` removes the indirection everywhere at once. The files that change alongside this one make the same swap. I still need to confirm that `SimpleRelay` really had publish semantics, meaning no replay of the last value to late subscribers. If it replayed values, redirect handling in `CardWebViewClient` could behave differently. A test should check that a subscriber receives only the redirects emitted after it subscribes.